If someone leaves the splash screen before its roughly three-second wait is over, the app still opens a home screen a moment later. The user is pulled back into the app after backing out or switching away. Once the splash has been left and destroyed before the wait ends, nothing should open afterwards. A test should hold this in place.

LoadingActivity probably schedules its hand-off to a home screen as a delayed task on the main looper, about three seconds out according to the test comment. The existing start tests only check where that hand-off goes, for example ParentMainActivity when MemoryCache.Instance.isLogin is false. Nothing ties the scheduled task to the activity's lifecycle, so it still runs after the activity has been paused, stopped and destroyed, and starts the next screen anyway. The fix belongs in LoadingActivity. The pending task should be cancelled when the activity goes away, or should check that the activity is not finishing or destroyed before it starts anything. Cancelling on destroy is the cleaner choice because it also stops the activity from being kept alive by the queued task. The exact hook still needs a look against how the delay is posted now.

The test builds the splash with Robolectric and sets it up. It then pauses, stops and destroys it right away and advances the main looper by four seconds, past the delay. The splash should then have started no activity at all, which is checked with assertNull on getNextStartedActivity. The existing launch tests must still pass so that the normal route after the delay stays the same.